The dialog preview popup misbehaves in several ways. When Android recreates it (after a rotation or process restore), it crashes because it loses the dialog it was opened for. Dialog ids are cut down to 32 bits, so the delete-chat path can look up the wrong user, skip blocking a bot, or leave the wrong chat now that ids can exceed that range. Tapping pin on a dialog that is not loaded crashes. A refused pin still flips the icon. The preview should survive recreation, handle full 64-bit ids, and show the real pin state.

Right now the fragment keeps the Bundle it is built with in its own `arguments` field, and only has a one-argument constructor. When the system recreates a DialogFragment it calls the no-argument constructor and hands back whatever was passed to `setArguments`. Nothing was passed there, and with no no-argument constructor the system cannot even instantiate the fragment after a restore. I'll add a public no-argument constructor and have the Bundle constructor call `setArguments(args)`. Then I'll drop the protected field and read `getArguments()` in `onCreateView`. The framework already saves and restores fragment arguments, so I don't need a second store.

The delete confirmation still reads the dialog id the old way. It takes the lower 32 bits as a signed peer id and checks the upper 32 bits against 1. With 64-bit peer ids, a large user id can have its lower half read as negative or as some other number. Then `getUser((long)(int) selectedDialog)` returns the wrong user or none, and `isBot` and the bot block follow from that. `blockPeer((int) selectedDialog)` and `deleteParticipantFromChat((int) -selectedDialog, ...)` truncate in the same way, so they can block or leave the wrong peer. I'll treat the whole long as the peer id: positive means a user, negative means a chat. I'll pass the id through without casts. This probably relies on `deleteParticipantFromChat` and `blockPeer` already taking a long, and I need to confirm that before building. I'm dropping the upper-bits check as well. Whatever it used to exclude would have to be handled through the id scheme now in use, and that still needs a look.

Inside the `selectedDialog > 0` branch, `isChat` computed as `selectedDialog < 0` is always false. I'm keeping the variable so the message choice reads the same, but I'll correct the method's doc comment to say the positive branch is the user path. Zero and negative ids still go to the channel/megagroup leave-or-delete path. The positive button there also negates the full id now, not a truncated int. The `closeChats` notification on tablets already posts the full `selectedDialog` and does not change.

In the pin button, `getDialog(dialogId)` can return null for a dialog that isn't in memory, and `dialog.pinned` then throws. Treating a missing dialog as unpinned is the reasonable reading: the tap asks to pin it, and `pinDialog` decides whether that is allowed. The icon update currently runs whether or not `pinDialog` succeeds. A refused pin, such as hitting the pin limit, leaves the icon showing a state the dialog is not in. I'll move `setImageResource` inside the success branch so the icon flips only when the state really changed. `pinFromMe` already posts only on a successful pin, and that stays the same.

I could have kept a non-null fallback in `onCreateView` for a missing Bundle. But the system always restores the saved arguments, and callers go through the Bundle constructor, so `getArguments()` is enough. A fragment built directly with the new empty constructor and never given arguments would still fail there. That is a misuse, not a restore case.

Tests should pin down the following. A recreated fragment still reads the same `dialogid`. A user whose id doesn't fit in 32 bits is found by `getUser`, and if that user is a bot, it is blocked after deletion. Leaving a chat with a large negative id passes the full positive chat id. Tapping pin on an unloaded dialog doesn't crash. When `pinDialog` returns false, the icon stays as it was.